The five-argument `showDialog` in `PayTools` names its click-callback parameter `onclicklistener`, an all-lowercase name that is awkward to read beside the rest of the code. The parameter should get a clear, conventional name. Callers and the dialog's behavior must stay exactly as they are.

The method takes a `DialogInterface.OnClickListener` named `onclicklistener`. If the activity is finishing, it shows a Toast with the message. Otherwise it builds an AlertDialog with icon, title and message and passes that listener to `setPositiveButton` with an empty label. The four-argument overload calls it with null. The only problem is the parameter name, so I am renaming it to `listener`. That is short and matches the type without repeating it. A camel-cased `onClickListener` would also work, but it reads like the interface name itself.

Java parameter names are not part of the call signature, so no caller needs to change. The only other place to update is the `setPositiveButton` argument. The null case from the overload still goes through unchanged, and the empty button label and the finishing check stay as they are. No new behavior needs a test. At most, an existing check can confirm the positive button still uses the supplied callback.